The player profile screen's view model still reaches its navigation destinations through a nested `Router.NavigationTarget` type. The project now declares those navigation targets as a standalone enum in each screen's package, and the Java callers already refer to it that way, so the Kotlin references no longer line up. Every navigation the screen makes should point at the standalone type: edit player, add or edit guardian, create user for the player, and popping the stack. Each should carry the same target and arguments as today, so navigation behaves exactly as before.

Right now `NorneNoViewModel` builds every `NavigationEvent` with `Router.NavigationTarget.X`. The edit action sends `EditPlayer` with a bundle holding `player` and `is_edit_mode`. The two guardian actions send `AddGuardian`: one with just the player, the other also with the edit-mode flag. `CreateUserForPlayer` gets a bundle with `player_id`. The activation, deactivation, remove-from-team and app-bar-back paths each send `PopStack` with null arguments. In the Java helpers such as `RemoveFromTeamSuccessHandler` and `NavigateToGuardianAction`, the import already needs to become `com.pelreren.app.ui.academy.playerProfile.Router$NavigationTarget`. So the nested spelling in this Kotlin file is the odd one out and probably won't resolve against the top-level enum.

A plain Kotlin identifier can't contain `$`, so I'll write the name in backticks as `` `Router$NavigationTarget` ``. The view model sits in the same `playerProfile` package as that enum, so it resolves without a new import. I did consider an import alias to keep the short `NavigationTarget` spelling. I'd rather spell the real name everywhere, the way the other Kotlin view models (`AcademyCreateUpdatePlayerViewModel`, `RendaRoSquadsViewModel`) are being changed. That way a grep finds every use. Only the type reference changes; the constant names, bundle keys and null-argument pops stay exactly as they are.

The same move has to happen elsewhere. The Java `NavigationEvent` and `NavigationRequest` holders change their field and constructor types in the settings, dashboard and bravoMex packages. The dashboard `NavigationTargetSwitchMap` indexes by `Router$NavigationTarget.values()` and the ordinals. The matches package gets its own enum with `MatchDetail`, `ClubSelection` and `PopStack`. One thing still needs a look: whether anything in the project, such as the fragment that consumes `router`, uses the nested form. Each package has its own same-named enum, so every import has to point at the right package. A mixed-up import would either fail to compile or switch on the wrong constants.

A test should pin down that each action emits the expected target. Edit should give `EditPlayer`, both guardian buttons `AddGuardian` (the edit one with `is_edit_mode` true), and the create-user path `CreateUserForPlayer` with the right `player_id`. Activate, deactivate, remove and back should each give `PopStack` with null arguments. For removal it should also check that `isPlayerUpdate` is set and `PLAYER_REMOVED` is posted.